Field and local names across the app carry meaningless suffixes such as `_c_c` and `_nSc_D`, for example `thr_c_c` and `i_c_c` in the splash activity. This makes the code harder to read and review. The wanted outcome is plain, descriptive names for fields and locals, with behaviour left exactly as it is.

Right now the splash activity keeps its wait thread in `thr_c_c`. `onCreate` starts that thread, its `run` sleeps, and in `finally` it builds `i_c_c` to open `ButtunAsa_c_c` unless `isFinishing()` is true. `onDestroy` interrupts `thr_c_c`. The suffixes carry no meaning. I'll rename the field to `thread` and the intent to `i` and leave the logic alone. The class names themselves, `SplashAse_c_c` and `ButtunAsa_c_c`, keep their suffixes. Renaming classes would also touch the manifest and layouts, so that is a larger job than this cleanup.

The field is private and the intent is local, so nothing outside this class refers to them. Other activities get the same treatment in this pass. Some of their renames cross file boundaries, for example `Global_add_c_c.ADMOB_ID`, and those need every caller updated together. Since this is a pure rename, what I should pin down is that the build compiles and the splash still moves on after the delay and does not open `ButtunAsa_c_c` once the activity is finishing.